Several Robolectric test classes each repeat the same two preference writes that mark the privacy consent as given for the current version, so the app starts without the consent dialog. Keep that setup in one shared place. Then a change to the consent keys or to the version number means one edit instead of six.

Right now SettingsTest, EditorTabTest, AccountTest, MembershipTest and CodeTabsTest each write "sp_agree_policy" as true and "SP_version_code" as 32 through PrefUtils, in their @Before methods. PreviewTest does the same at the top of its one test. If the app bumps its version code or renames a key, every copy has to be found and fixed. Miss one, and that test opens on the consent dialog and fails in a confusing way. Screens already holds the shared helpers for what a user sees on a screen, like idle(), so a static agreed(Context) fits there.

I add agreed(Context) to Screens. It does exactly the two writes with the same keys and the value 32, so behaviour stays identical. Each caller then makes one call. PrefUtils imports that are no longer used come out of CodeTabsTest and PreviewTest. The other classes still need a look in case they use PrefUtils elsewhere. While editing Screens I also move the stray Looper import up with the other android imports. No new test is needed. The existing suites, run unchanged, should confirm that no start shows the consent dialog.